Several files import AppCompatDialog under a misleading alias: AlertDialog here, and an unclear name like v_2 elsewhere. Readers assume they are holding an AlertDialog when they are not. Dialog types should be referred to by their real names so the code reads truthfully.

In SyveFenCriteriaActivity the import renames androidx.appcompat.app.AppCompatDialog to AlertDialog, so vcsErrorDialog is declared as AlertDialog? even though its type is really AppCompatDialog. That misleads anyone who expects AlertDialog-specific API such as getButton. The same aliasing pattern, sometimes under the opaque name v_2, shows up in other activities, views, the DialogBuilder interface and its KDoc links. In one place v_2 even stands for the real androidx AlertDialog. I am dropping the alias and writing AppCompatDialog directly. Where the aliased class really is AlertDialog, I keep that name, as in DamageReportingMandatoryDialog.

This is a rename only. Types, assignments and behaviour stay the same, so I just change the import and the field's declared type. The other fixes are to the sibling files that use the same alias. There is no runtime behaviour to test. The check is that the module compiles, and that nothing else in this file still uses the old alias. Later use of vcsErrorDialog in the file probably doesn't name the type, but I'll confirm that.